The push-notification dispatcher in NotifyImp decides what to do with each incoming push by comparing `action` against bare integers such as 24, 115, 117, 22, 9, 144 and 700. Nothing near those numbers says which push type they mean, so readers rely on the Chinese comments, and some branches have none. The shared interface the class implements already names these codes. I want the dispatcher to refer to the push types by name, so it is readable and stays tied to one definition. Every push must still be handled exactly as it is today.

Right now `onNotify` in NotifyImp is a long chain of `if`/`else if` tests. Each test compares `action` with an integer literal and then sends the body to an OrderNotifyUtils helper, a broadcast, a dialog or a TTS call. A few early branches (24, 115 and 117) end in `return`. The 147/148 branch tests `action == 148` again inside itself and uses `action == 147` in a ternary that chooses between the cancelled and changed wording. The meaning of each number lives in a trailing comment at best, and several branches have none, such as 3, 5, 9, 145 and 146.

The class already implements HttpComm, and that interface appears to hold named constants for these push codes: NOTIFY_TEXTMSG, USER_ARREARS, MODIFY_CARSEAT, NOTIFY_RELOGIN, the FASTBUS_* codes, DATAREPORT_RESULT and others. So the problem is not missing definitions. The dispatcher simply repeats the values instead of using the names. If a code ever changes in HttpComm, this file would quietly fall out of step with it.

My plan is to replace every `action` literal with the matching HttpComm constant and leave the body and order of every branch alone. That includes the nested 148 check and the 147 ternary, because a literal left behind there would defeat the purpose. I will write the names qualified, as `HttpComm.X`. Because the class implements the interface, the bare names would compile too. The qualified form, though, makes it clear to a reader where the value comes from, next to CommValues and the local fields. I considered turning the chain into a `switch`. I am not doing that here. The chain mixes early returns, an `if … else if` that begins at 117, and branches that do real work. Restructuring it would mean reordering and would make a behaviour-neutral edit harder to review. A `switch` also only works if every constant is a compile-time constant, and I would have to confirm that first.

The real risk is a wrong mapping. Before I rely on each constant, I have to check in HttpComm that it has exactly the value of the literal it replaces. That covers NOTIFY_TAKE_ORDER_CANCEL for 36, NOTIFY_PASSANGER_PAY for 37, CODE_BUY_TICKET_SUCESS for 145, CK_ONCAR for 146, and all the others. Swapping two values, or finding a duplicate value, would send pushes to the wrong handler. The misspelled names must be used exactly as they are declared. Some integers stay literal on purpose: `RxBusMessage(7, null)` is a bus event code, not a push action, and `driver_type != 400` is a driver classification. Neither is an `action` comparison.

No other file should need to change, because the constants already exist. The explanatory comments that say "action 24" or "the same driver test as action 144" still describe the behaviour correctly. I could reword them to use the names, but that is optional. `OrderNotifyUtils.newOrder` and `fastBusOrderDialog` still receive `action` unchanged.

A test should pin down that dispatch behaviour is unchanged. The simplest version asserts that each HttpComm constant used here equals the integer this code handled before, for example that NOTIFY_TEXTMSG is 24 and that FASTBUS_CHANGE_ORDER is 148. A stronger version calls `onNotify` with each code and checks which broadcast, such as "action_off_line" for 3 or "action_notify_adapter_prepay" for 146, or which helper fires. It should especially check that 147 and 148 still pick the cancel and change paths respectively.